The callback interface in com.lorvinor.customer.model is called ResponseCallback. That name suggests it only carries raw server responses. Callers use it for both success and failure results of async work, such as fetching referrer info, bookings and profile loads. The interface should be renamed so its name says it delivers a result either way, and every user should follow the new name.

The interface declares onSuccess(Object) and onFailure(Throwable). It is used as an anonymous class across many screens, and here in InstallReferrerReceiver as referrerCallback. The name ResponseCallback fits badly, because failures arrive as a Throwable, not as a response. I want a plain rename to ResultCallback in the same package, with the methods and their signatures unchanged. I'm not adding a type alias or keeping the old interface as a deprecated subtype. Either would leave two names in use and let new code keep picking the old one.

The interface file itself and every importer have to move together. That covers fragments, activities, widgets and this receiver. The producers that accept these callbacks, such as ProfileLoader.fetchProfile and the repositories that hold weak references, probably need the same rename in their signatures. I still need to check them. Behaviour does not change: the referrer ack and validity logic stays as it is. The real check is that the whole project compiles with no remaining references to ResponseCallback.